In ScanCodeVM.setCaptureHelper, the parameter is named mCaptureHelper, the same as the field it sets. A parameter with the field's "m" prefix reads like the field and makes the method harder to follow. The parameter should have a plain local name, and behaviour must not change.

Right now setCaptureHelper takes a parameter called mCaptureHelper. Only "this." tells it apart from the field of the same name. The method assigns it to the field, sets the view model as the OnCaptureCallback, then calls onCreate. Inside the method, the unqualified uses refer to the parameter. That works, but a reader who sees the "m" prefix will think it is the field. I'll rename the parameter to captureHelper and call setOnCaptureCallback and onCreate on that local name. The field stays mCaptureHelper, because the other lifecycle methods dereference it, as the Javadoc notes.

The call order stays the same: assign the field, register the callback, then onCreate, so results still reach onResultCallback. Java callers pass arguments by position, so renaming the parameter changes nothing for them. The same cleanup is probably worth doing in CodeCreateVM.getCodeFilePath, which has a parameter named mCreateRecord. No new test is really needed. An existing test, if there is one, would show the callback is still registered before onCreate.